The error-code type across the engine is named ErrorCode2, an unclear name that suggests a second, parallel type. Every signature, field and constant reference that uses it should go by the plain name ErrorCode, so the code reads clearly and stays consistent everywhere.

TextureSlot holds its status in a public field of type ErrorCode2, starting at ErrorCode2.ZERO to mean no error, and exposes it through getState and setState. The same type is used as the return of lifecycle prepare methods, layer and effect preparation, and the Bento4 muxer and extractor prepare calls. The odd suffix adds noise and hints at a second type, so I want ErrorCode as the single name. This is a pure rename. ZERO, of and the nested PipelineErrorCodes.TIMEOUT keep their meaning, and GeneralErrorCodes and NodeErrorCodes are still returned where ErrorCode is expected.

The type itself in the errors package has to be renamed in the same step. So do all imports and uses: MotionLayer, EffectBase, AbstractLifecycle including its javadoc mention, the muxer and extractor, and probably further callers I still need to grep for, because a single missed import breaks the build. I am keeping this as a straight rename. Leaving ErrorCode2 as a deprecated alias would only keep both names around. I won't change behaviour here. No new test is needed beyond a clean compile, and the existing tests should still pass. One check is worth pinning down: a fresh TextureSlot's state is ErrorCode.ZERO, and isDefault on it still reports no error.